The view lookups in HistoryFragment, and in other screens, are cluttered with explicit casts on findViewById results, and some imports are left unused. This adds noise, draws lint warnings and makes the code harder to read. The lookups should read cleanly, with no change in behaviour.

In onCreateView, HistoryFragment inflates fragment_history and builds FragmentHistoryBinding from the root view plus three lookups: btn_clear_history, empty_view and rv_history. Each lookup is cast to ImageButton, LinearLayout and RecyclerView. findViewById is generic, so the return type is inferred from the parameter it is passed to, and the casts add nothing. Once they are gone, the ImageButton, LinearLayout and RecyclerView imports are no longer used in this file and can be dropped. LinearLayoutManager and the other androidx imports stay as they are.

I prefer dropping the casts over keeping them for documentation, because the constructor signature of FragmentHistoryBinding already states the types. The same cleanup applies elsewhere: LanguageSelectionActivity and SettingsFragment have the same redundant casts and stale imports, and FullscreenTextActivity has the same redundant casts. Behaviour does not change. A wrong view type in the layout still fails at runtime, just as the cast did. A test is barely needed. Inflating the fragment and checking that the binding holds the clear button, the empty view and the list is enough.